The test hotCitiesFirstThenByLetter in CityListDianPingTest runs on Robolectric's default screen, which is tall enough to show all ten cities at once. The list never scrolls, so the test may not really cover how the section labels and the side-bar letters behave as the list scrolls. It should run on a screen short enough that the list has to scroll.

Right now hotCitiesFirstThenByLetter opens CityListDianPing through open(), takes the adapter from the lv_city ListView, and checks that hot cities come first under their label, that each letter shows once above its first city, and that its side-bar letter points there. It runs on the default Robolectric device. The ten stub cities probably all fit on that screen, so the ListView never scrolls. That means the side-bar jump and letter placement are never checked against rows that start off screen.

The narrowest fix is to give only this test a short screen with Robolectric's Config annotation, using the qualifier h320dp, plus a comment saying why. I prefer that to changing the stub server's city data, because it keeps the fixture the same for the other tests in the class. A class-level Config would change every test, so I keep it on this one. No production code changes. The test still checks the same ordering and letter positions; they now have to hold on a list longer than its viewport.